Several screens each carry their own private copy of the same small helpers: a plain labelled button and a remember-across-compositions helper. The copies have drifted and differ slightly. The screens should share one definition so behaviour stays consistent and future screens don't copy it again.

TraktScreen has a private button that takes a label, an enabled flag defaulting to true, and a click handler, and wraps Widgets.button around Widgets.text. It also has a private remember that re-runs init when the stored value is ComposerDefaults.EMPTY or when c.changed(key) reports the key changed. KodiEpisodePlayer has a button with no enabled flag and a keyless remember. CloudScreens has a remember that compares against ComposerDefaults.Empty, a differently spelled constant, and that difference probably needs a look. The TraktScreen versions are the most general, so I'm moving them into one shared file as internal top-level functions.

With key defaulting to null, existing keyless calls should still compile. I still want to check whether c.changed(null) stays false across recompositions, or else keyless callers would re-init every time. The private copies have to go because they would shadow the shared ones. A test should pin down that a value survives recomposition and resets when the key changes.